In ShelvesManageAct, the menu request for the receiving module builds the "menuId" value by passing the literal "602" through String.valueOf. The call does nothing and reads as if a conversion were needed. The value sent to findMenus should stay the same, with clearer code.

The request map is an ArrayMap<String, String> holding loginUser, siteNo and menuId. The map is serialized with Gson and posted to findMenus. For menuId the code calls String.valueOf("602"). The argument is already a String, so the Object overload just returns the same text. It converts nothing and probably came from an earlier form where the id was numeric or held in a variable. Linters flag this kind of call, and a reader may wonder whether some other type was expected.

The fix is to put the literal "602" straight into the map and keep the comment marking it as the receiving module. I thought about pulling the id into a named constant. Nothing shows it is used anywhere else, though, so I'm leaving it inline to keep the change small. The JSON body sent is identical, so nothing else has to change. A request-body check, if one exists, should still see "menuId":"602" as a string, not a number.